Loading the generated XPDL 2.1 bean interfaces against the current compiled schema type system breaks. The `type` fields in AssignmentDocument, its nested Assignment, and the AssignTime attribute type ask the system named sC36C63D1607F37A6D00A576EA522F0A9 for handles it does not resolve correctly. The same mismatch shows up in PackageType, RuleDocument, CostDocument, ScaleDocument, TransitionRefsDocument, ArtifactsDocument and other classes. These interfaces need to match the compiled schema again so that their factories can create and parse documents. Otherwise anything that touches these types fails as soon as the class is initialized.

Each generated interface sets its static `type` once, at class initialization. It asks XmlBeans.typeSystemForClassLoader for the system named sC36C63D1607F37A6D00A576EA522F0A9 and calls resolveHandle with a hard-coded handle. In this file those handles are "assignment1911doctype", "assignment5edaelemtype" and "assigntime03beattrtype". The suffixes in these names are unclear to read. What matters is that they must match exactly what the compiled type system publishes. The system name stays the same, but the handles it exposes now differ. So a lookup with an old handle no longer finds the intended type, and every Factory method depends on `type`.

My fix is to update only the handle strings to the ones the current system publishes: "assignment8949doctype", "assignmentc292elemtype" and "assigntime5576attrtype". I keep the class-loader argument and the system name as they are. I could try working around a stale handle at runtime, for example by resolving types by QName instead. That would break the pattern every generated interface in the package follows and would still leave the other classes out of step. The handles have to agree across the whole package because the types refer to one another. So the same refresh applies to RuleDocument, CostDocument, ScaleDocument, TransitionRefsDocument, ArtifactsDocument, PackageType and the remaining interfaces. Any class I miss probably still fails on first use.

A test should force initialization of each interface, including nested ones like Assignment.AssignTime. It should assert that `type` is non-null and resolves to the expected document, element or attribute type. It should also parse a small Assignment document containing an AssignTime attribute. Going through AssignTime's Enum.forString path would also check that the enumeration table loads against the resolved type.